The view-binding classes for the TripTalk screens and dialogs look up their views through helpers named only `Utils.e` and `Utils.d`. The names say nothing about what each call does, so the binders are hard to read and review. The binders should call helpers whose names state that the view is required and cast to the field's type. Binding behaviour and error messages must not change.

In TripTalkReportPopupDialog_ViewBinding, the constructor fills every field with `Utils.e`. Each call passes the source view, the resource id, a "field '…'" description and the expected class. The signature suggests it finds a required view and casts it to that class. Nothing in the name says so, and the same is true of `Utils.d` in the web-view dialog binder. Sibling binders already call `Utils.findRequiredView` for `blurredViewTemp`, so the descriptive helper names exist in this codebase. The short ones seem to be aliases. I'll switch every typed lookup to `Utils.findRequiredViewAsType` and every untyped one to `findRequiredView`. I'll keep the arguments exactly as they are: the ids, the description strings and the classes.

The rename has to cover every binder that still calls the short names. That includes the event-candy, hash, web-view and guide binders, and probably others beyond those. Before relying on it, I still need to confirm that `findRequiredViewAsType` behaves the same as `e`: it should fail on a missing id with the same description text and cast to the given class. If it does, nothing changes at runtime. A test should inflate each layout and construct its binder. It should check that every field ends up non-null and has the expected type, and that a missing id still fails with the "field '…'" description.